When a game shows a Meta interstitial, rewarded video or rewarded interstitial ad through the SDK, its listener does not get the ad's events as they happen. Only one final outcome arrives after the ad ends, so events such as displayed and dismissed are not delivered separately or in order. The game's listener should receive every event the ad produces, as it happens and in the order it happens: loaded, error, clicked and impression for all formats, plus each format's own events. Games need this to pause, resume and reward correctly.

Today each of showInterstitialAd, showRewardedVideoAd and showRewardedInterstitialAd opens EmptyFragment with its bundle and one AdEventDispatcher, built under a single key and carrying the game's listener. On the other side, the use case runs a callbackFlow that shows the ad itself and emits one Success holding how the ad ended. The game therefore learns of a single result and not of the events along the way. I am reworking the use case so that Audience Network gets the SDK's own listener for the format. That listener shows the ad once it has loaded and posts each event separately. The use case then only emits Empty and then Pending, or an Error for a request with no ad format.

For those posts to reach the game, SdkCore has to listen under each event's key, not under one key. I will add a private showMetaAd that takes the bundle writer, the format's keys and a block that sets the listener on a dispatcher. It initializes BroadcastReceiverRegistry with appContext and registers one AdEventDispatcher for each of the four shared keys plus the format's keys, then opens the screen without a dispatcher. I could instead make one dispatcher match many keys, but one receiver per key keeps AdEventDispatcher unchanged. The key tables and the two-argument openScreen overload still need a check. So does whether repeated shows stack up receivers in the registry, and whether initialize is safe to call each time.

A test should start the SDK and show an interstitial. It should take the listener the SDK handed to Audience Network, fire displayed and then dismissed, and check that the caller gets two OnSuccess replies in that order, with status 0 and then status 1.